On the calculator screen, tapping the root key or the clear key does only the plain calculator action. The root key should also trigger the app's rating prompt, and the clear key should react to repeated taps. Both keys must keep their normal calculator behaviour.

Right now the activity sets only three handlers on the buttons: an `EqualClickListener` on `btnEquals`, a `ClearLongClickListener` on `btnClear`, and a `NegateLongClickListener` on `btnNegate`. Tapping `btnRoot` or `btnClear` runs whatever `CalculatorButtonBinding` sets up, probably just the plain operation. I'll follow the pattern `EqualClickListener` already uses: a dedicated listener class that takes the activity and a starting value of 0, probably a tap counter. That keeps the logic out of `onCreate` and avoids inline lambdas.

The main risk is that `setOnClickListener` replaces any click listener already on that view. I need to check whether `CalculatorButtonBinding` attaches click handlers to `btnRoot` or `btnClear`. If it does, each new listener must still do the square root or the clear, or those keys stop working as calculator keys. Because the activity implements the calculator callback interface, the listeners can probably delegate through it. The long-click listener on `btnClear` is separate and should be unaffected. Tests should check four things: tapping root still computes the root, tapping clear still clears, the extra behaviour fires at the intended tap count, and long-clicking clear still works.